When a user taps the like count on a circle comment, the like is marked as done before the request is sent. If the request fails, or the server answers "not logged in" or "parameter error", the item stays marked as liked. The user can then never retry. A failed like should return the item to its unliked state.

In the `R.id.tv_focus_num` branch, the adapter sets `isupvote` to 1 on the list item before it sends the request. This blocks a second tap from sending a duplicate. The response handler only responds to some results. On "1202" it shows "用户未登录", on "1" it shows "参数错误", and `onFailure` is empty. In all three cases the flag stays at 1, so the comment looks liked and the click guard rejects any further tap. The existing comment even documents that the flag is never reset.

I'll keep the optimistic set-to-1 guard, because it is what stops double requests. On each failure path I'll set `isupvote` back to 0 and call `notifyDataSetChanged()` so the view redraws. The paths are the "1202" and "1" branches and `onFailure`. I'll leave "6004" ("您已经点过赞了") alone, since that result confirms the comment really is liked. I'll also update the comment so it says the flag is reset. A test should check that a network failure, a 1202 response and a 1 response each restore `isupvote` to 0 and allow another tap. A success or 6004 response should keep it at 1.